The view bindings for the dialogs and activities look up view ids through com.ralritix.dn.app.ResourceIds. They should use the app's generated R.id values instead, so each binding resolves the same ids the layouts declare. Lookups through a separate id holder can drift from the real resources.

Today FoodDriverNotFoundDialog_ViewBinding imports com.ralritix.dn.app.ResourceIds. It passes ResourceIds.btn_reorder to Utils.findRequiredViewAsType, which fails if the view is absent from source or is not a Button. Its sibling bindings do the same for their views: MerchantTooFarDialog, OrderQRCodeDialog, CancelReasonOtherDialog, ConfirmationDialog, VerifyVoucherDialog, OrderCanceledDialog and CreateOrderActivity. I want every lookup to go through com.ralritix.dn.R and its R.id fields, the ids generated from the layouts. Then a renamed or removed id shows up as a compile error rather than a wrong value at runtime.

The change itself is mechanical. I swap the import and replace each ResourceIds.x with R.id.x, keeping the same id names, field names, error strings and view classes. The import swap has to happen in every binding that uses ResourceIds, including ones I am not looking at right now. After that I still need to check whether anything else references ResourceIds before deciding whether it can go. A test should inflate each dialog's layout and construct its binding, checking that every field (btnReorder here) is non-null and of the expected type.